The settings servlets report outcomes through bare status numbers: 7426 when access is refused, 7428 for bad or missing input, and 0 for success. The log-collection alert servlet is one of them. Readers have to know what each number means, and a mistyped code would compile without complaint. The codes should be referred to by descriptive names throughout these servlets. The values clients receive must not change, so existing response handling keeps working while the code becomes easier to read and review.

In LogCollectionAlertServlet, the request is turned away with 7426 when the user role is GUEST. It is also turned away in demo mode when OPERATION is anything other than GET_ALERTS_DETAILS. After any operation it sets status 0, including an unrecognised one. Any other exception, or a missing request parameter, gets 7428. A BaseStatusCode thrown inside is passed through unchanged. The numbers mean access denied, invalid parameters and success, but nothing in the code says so. The same three literals recur in ServerInfoServlet, RebrandingServlet, LoggerInfoServlet and WorkHourConfigurationServlet.

I plan to refer to these codes through named members of PredefinedStatusCodes in the common response package: ACCESS_DENIED, INVALID_PARAMETERS and SUCCESS. Each servlet will pass them to BaseStatusCode.getBaseStatusCode. I could add private constants in each servlet, but that would repeat the mapping five or more times, and one shared holder keeps it in a single place. Each servlet needs a new import. No control flow changes. The loose GUEST/demo check and the success status on unknown operations stay exactly as they are, because this is a naming change only.

The main risk is a wrong mapping, such as INVALID_PARAMETERS not resolving to 7428, or a named value that getBaseStatusCode accepts differently from the plain integer. Both need a check against how PredefinedStatusCodes is defined. A test should exercise the alert servlet for a GUEST caller, a demo-mode non-GET operation, a malformed body and a missing request parameter. It should assert that the resolved statuses are still 7426, 7426, 7428 and 7428, and that a valid GET_ALERTS_DETAILS call still yields 0.